Successful no-result SDK calls in AuthErrorListener reply with a project-specific ResponseResult placeholder. Kotlin code on the receiving side expects the standard Kotlin unit value. Success should report kotlin's Unit, matching the other callbacks and coroutine blocks that are being aligned.

Today AuthErrorListener.onSuccess wraps ResponseResult.INSTANCE in a Result2 and passes it to the ReplyCallback. Errors become a failure built from the error's code and message. The class doc also names ResponseResult as the success value. The problem is that a caller typed against Kotlin's Unit, such as a Result<Unit> continuation, probably gets a foreign singleton. Equality checks or casts against Unit would then fail. Across the project the same placeholder appears under several packages, with both INSTANCE and SUCCESS fields. That suggests it stands for Unit and is probably meant to be replaced everywhere.

Rather than keep a local alias, I swap the import to kotlin.Unit, use Unit.INSTANCE in onSuccess, and update the Javadoc. The error path and the unused Result2.companion local stay as they are. The sibling callbacks, dispatch tasks and suspend blocks move to Unit too. Any remaining ResponseResult references still need a look before the type can go. A test should check that onSuccess invokes the callback with a Result2 whose value is identical to Unit.INSTANCE.